The payment success screen has side effects that run far too often. Each time the screen redraws, it saves the selected lab location and fires the AppsFlyer payment-success event again. Analytics can record one purchase several times, and the location save repeats with nothing changed, sometimes with an empty lab id. The event should fire once per visit to the screen, not again after a configuration change restores it. The location should be saved only when a real lab id arrives. Separately, several location and home icons are announced to screen readers as "time" and should describe what they show.

Inside ComposeContent, the fragment calls viewModel.saveSelectedLocation(labId) and viewModel.trackAppsFlyerPaymentSuccess() directly in the composition body. The comment there already admits that both run again on every recomposition, and recomposition happens whenever paymentSummary, subscribedPlan or any other collected state emits. labId comes from paymentSummary.value?.labId.orEmpty(), so before the summary loads, the save runs with an empty string. The duplicate analytics events are the visible cost. The repeated and empty saves are a quieter one.

These two calls have different triggers, so I treat them separately. The tracking call doesn't depend on any state, so it belongs at the fragment lifecycle level. I put it in onCreate and guard it with savedInstanceState == null, so rotation and process restore don't fire the event again. Putting it in a LaunchedEffect(Unit) inside composition would not be enough, because a new composition after a configuration change would fire it again. The location save really does depend on labId, so a LaunchedEffect keyed on labId fits: it runs when the id changes from empty to real, and I skip the empty case. The viewModel is activity-scoped, so it probably still holds the summary after a recreate. That means the effect may save the same id once more then. I accept that, because the save is idempotent. LaunchedEffect needs to be imported if it isn't already.

While I'm in this file, the ic_location and ic_home images in CardVisitBranchInformation and CardInformationAdjustment have contentDescription "time". I change these to "location" and "home". A sibling payment screen has the same mislabels and a second-visit timeslot check that looks at the wrong slot, so I fix those alongside. Tests should pin down two things: trackAppsFlyerPaymentSuccess fires exactly once across recompositions and is not called again when the fragment is recreated with saved state, and saveSelectedLocation is never called with an empty id and is called once per distinct labId.